Tapping a rescue marker while no rescue is being handled, and then receiving a new help call, makes a different, unrelated caller's marker show the wrong incident. Each caller's marker should keep showing its own incident however taps and new calls interleave.

In the marker click handler, when `isHandlingResuce` is false, the code reads the clicked marker's `BUNDLE_TAG_ID` and writes it into the field `id` before calling `showRescueCoverDialog`. But `id` is also the key counter for `unhanldedRescueMap`. A tap therefore rewinds the counter to the clicked incident's id. When the next call arrives, the code that files it in the map probably uses the rewound value. The new call then lands on a key that already belongs to another caller and overwrites that caller's entry. That is why the other marker later shows the wrong location.

The fix is to stop the click handler from touching the counter and to pass the extra-info value straight to `showRescueCoverDialog`. The -1 fallback for markers without an id stays as it is. I considered saving and restoring the counter instead, but that would keep two meanings tangled in one field. I also drop the field's doc note that marker clicks assign it. A test should place two callers and tap the newer one to record its location. It should then tap the older one, deliver a third call, tap the newer marker again and check that the location it shows is unchanged.